In Robolectric tests, the start-up helpers read a Compose root's semantics as they were at the last layout. A change made since, such as a chat channel list filling in after a background fetch, is missing when a test reads what is shown, taps by text or finds an editable field. The tests should see the screen a device would draw on its next frame.

The helpers in Start walk the view tree. At every RootForTest they read getSemanticsOwner().getUnmergedRootSemanticsNode() directly, in three places: the search for an editable field, node() when it looks up text to tap, and collect() behind the shown list. Under Robolectric nothing drives frames. When state changes after the last layout, for example Room emitting the channels that the remote mediator stored, the composition can recompose while the semantics tree still shows the old layout. The new chat test polls shown() with idle() up to ten times until "Loan 1001" appears, so it can keep reading stale nodes and never find the channel.

My fix is to call measureAndLayoutForTest() on the root right before each semantics read, the same step a device would take on its next frame. I do this at the three reads rather than inside idle(), because a test can change state and then read without idling, and every read should reflect the current state. Calling it when nothing has changed should probably cost little. The chat test checks the result: the channel name shows, tapping it works, and its messages appear.